The edge-middle points that the blend layer reports for its rotated bounds come back in an order that code reading them probably does not expect. Guides or snapping can then attach to the wrong edge of a pinched or turned layer. The points should follow a clear, documented left, top, right, bottom order.

getRotatedCornerPoints builds 18 values from mOriginalRectF and maps them through mLayerMatrix2. The four corners come first, clockwise from top-left, and the centre comes last. The four edge middles in between are ordered top, bottom, left, right. That order matches neither the corners' clockwise walk nor RectF's left, top, right, bottom field order. The doc comment says only "edge middles", so a caller cannot tell which slot holds which edge. Any consumer that assumes left, top, right, bottom, which is probably how the guide and snap code indexes them, reads the wrong point.

I fix the producer and do not patch each caller. I reorder the middles to left, top, right, bottom and spell out that order in the comment. The corners and the centre stay where they are. I still need to check each caller of getRotatedCornerPoints for any that relied on the old slots, because those now need adjusting. A test should map a known rectangle under a rotation and assert that each slot pair lands on the expected edge midpoint.